The open class details screen still builds its API base URL from the application's server config through `getServerConfig()`. Other screens are moving to the application's `getUrl()` accessor, and some have already moved off `getServerInfo()` the same way. While this screen keeps the old accessor, the project resolves the API base URL in more than one way and may not build. It should load the open class list, read the server time and submit an audit against the same API base URL, resolved the same way as everywhere else.

In `OpenClassDetailsAct` three places build a Retrofit client from `app.getServerConfig().getApiUrl()` plus a trailing slash: `initViews` for the `open_class_list` request, the branch that fetches `get_serverTime` to decide which buttons to show, and `auditOpenClass` for `auth_open_class`. Other activities and fragments are switching to `getUrl().getApiUrl()`. I expect `getServerConfig()` is renamed or dropped on the application class, in which case this file would stop compiling, though that still needs a look.

The fix is narrow. I swap `getServerConfig()` for `getUrl()` at all three call sites and keep the appended "/", the scalars converter, `RequestHelper` and the command names as they are. The repetition hints at one shared helper that builds the client. I leave that alone, because the sibling files do the same inline and a refactor here would widen the change for no gain. I also need to search this file for any other `getServerConfig()` use.

Elsewhere, `getServerInfo()` and `getSchoolInfo()` callers are updated too, and one fragment now uses `getResponse` and the `optString`/`optJsonArray` helpers. Any remaining caller of the old accessors across the project has to move in the same pass. A test should check that each of the three requests goes to the base URL from `getUrl().getApiUrl()` followed by a slash. At minimum the project must compile with no reference to `getServerConfig()` left.